Parsing of makeup color data and building product color lists have several gaps. A mask whose HighLight field is empty silently takes the highlight value of the mask before it instead of defaulting to 0. Product colors from one kind of reply come back without a color ID or blend parameters. Colors from another reply lack their color number. Each cover frame grabbed from the effect video during upload never releases its media retriever. The parsed beans should be complete and correct per mask and per color, and the native retriever should be freed once the cover frame is taken.

In the mask parsing loop, `HighLight` is declared once before the loop over `MaskJson` and only assigned when the current mask's "HighLight" string is non-empty. So only the first mask falls back to 0, and any later mask with an empty value inherits whatever the previous mask parsed. The existing comment even describes this. Each mask is independent, so the default has to be per mask. Declaring the variable inside the loop body gives each iteration a fresh 0, and I'll reword the comment to match. The non-empty path still goes through `Integer.parseInt` unchanged.

Both upload paths that handle `hasCover` create a `MediaMetadataRetriever`, call `setDataSource` on the effect video and take `getFrameAtTime()`, but never call `release()`. That holds native resources until finalization, and uploads can repeat. I'll wrap the data-source and frame calls in try/finally and release in the finally block, so the retriever is freed even if `setDataSource` throws. That exception still propagates as before, and `coverBitmap` is only used once the try completes normally. I considered try-with-resources, but the retriever is probably only `AutoCloseable` on newer platform levels, and `release()` may declare or throw an exception on some versions. A small private helper that calls `release()` and swallows and logs any exception keeps both call sites short and identical. Because the bitmap is already decoded before release, releasing first does not affect the cover bitmap, `setMakeUp_VideoCover`, or the `EffectImage` part.

In the method that builds one `SingleMirrorBean` per entry of `ProductColors`, the first branch of the per-color if/else sets `ColorID`, but the else branch, which reads `PID`, `ProductCName` and `Brand` from each color, never does. Those beans end up with no color ID. I'll set it the same way, from `ProductColor.getInt("ID")`. In the same method, a `BlendParams` is filled with the color and `Mode` and added to `list`, but the list is never attached to the bean, so only `setRGB(color)` reaches it. I'll call `setBlendParams(list)` before adding the bean. I still need to check where `list` is created. If it is allocated once outside the color loop, every bean would share one growing list, and I would have to move the allocation inside the loop.

In the second builder further down, the first branch sets `PID` and `ColorID` but not `ColorNO`. The else branch probably already sets it, but I need to confirm that. I'll read `ProductColor.getString("ColorNO")` in the first branch too. `getString` throws a JSONException if the key is absent, so I need to check that this reply type always carries "ColorNO". Otherwise the whole parse would fail where it used to succeed.

No other files should need changes. `setBlendParams` and `setColorNO` are used on the bean elsewhere in this class, but I'll confirm their signatures take a list and a string.

Tests should pin down a `MaskJson` array whose second mask has an empty HighLight after a first mask with a non-zero value, and expect 0 for the second bean. They should also cover parsing a reply that takes the else path and assert that each bean has its `ColorID` and a blend-params list holding only its own color. A reply taking the first path of the second builder should show `ColorNO` populated. For the retriever, a test that mocks it should verify `release()` is called both on success and when `setDataSource` throws.